The recording screen and the player break on file names without an extension. A file like "0:/Music/song" (no dot), or a path where a dot sits only in a folder name, makes the display-name code throw or show nonsense, and the playlist is left half built. Separately, when capturing a voice sample fails partway, the capture player is never released, so the microphone may stay busy for the next attempt. Names without an extension should display whole, and a failed recording should leave no player open.

In the two places where playlist entries are appended to plrPlaylist, from the auto search and from the file browser, the name is cut with substring(lastIndexOf('/')+1, lastIndexOf('.')) over the full path. If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, the end index lands before the start index, which also throws. Either way the loop dies mid-list. I first take the part after the last slash, then strip from its last dot only if the name contains a dot at all. The same expression appears in PlayerCommand's description and Jukebox's paint, so I fix those in the same way rather than patching one spot.

In the recording method, player is a local inside the try. When realize, getControl or recording throws, the catch returns null and leaves the player open. That can probably hold the capture device. I move the declaration above the try so the catch can close it when it is non-null. VoiceCommand.play has the same pattern and gets the same treatment. I keep the existing return-null contract so callers behave as before.

Edge cases are names with several dots (only the last extension goes), names with no dot, and a dot only in a folder. A test should queue a playlist holding such names and check that the list fills and playback runs. Another test should remove a file while it is queued and check that the jukebox gives up and returns to Main instead of looping.